When more than 10 resource files still fail after the retry round, the downloader only reports "更新数据失败,请检查配置！" and cancels if DEBUG is on. In normal builds the failures are not counted, so the update carries on silently. Even when it does cancel, the progress dialog stays open. Both modes should report the failure, cancel, and close the dialog.

Today `FileDownLoader` counts a file as failed only when it still fails in the final retry round. The test comment states that this counting happens only under DEBUG. The retry loop has two branches. In the `FileNotFoundException` catch of one of them, the URL goes into `failedUrls` but `failCount` is never increased, so past 10 failures nothing happens there. I'll add the same final-round check (`j == 1`) to that catch so the count matches in both modes.

Cancelling raises two more problems. Both download loops keep running after the task is cancelled, so they should also stop once `isCancelled()` is true. Nothing dismisses `progressDialog` on cancel either, so an `onCancelled` override should dismiss it.

In the test, I'll run the 11-missing-files case twice, with DEBUG false and then true, and check three things each time: the task is cancelled, the toast text is right, and the dialog is closed. I'll reset `ShadowToast` between the two runs so a toast left over from the first run can't make the second pass. I'll grab the latest dialog right after starting the download, before waiting for it to finish, so I check the loader's own progress dialog.